The adapter field in BaodianNewsFragment is misspelled as `baodainAdapter`, and the same typo appears in BaodianHouseActivity. A few other identifiers have similar spelling mistakes too: `towUnit`, `cacheLenth` and `txtview_insuilin`. These misspellings make the code harder to read and harder to search. The names should be spelled correctly everywhere, and the behavior should stay exactly the same.

In this fragment, the private `baodainAdapter` field holds the BaodianNewsAdapter. It is used in two places. On refresh, a new adapter is built over `mDataArrayList` and attached to `mDataListView`, but only when BaodianActivity.getInstance() is non-null. On load-more, the new items are appended to the list and the existing adapter gets notifyDataSetChanged. The name is simply a transposed "dian", so the fix is to rename the field to `baodianAdapter` and update those three references. Nothing else in the fragment touches it.

I'm doing this as a pure rename and not rewriting any logic. For example, the load-more path calls notifyDataSetChanged with no null check on the adapter. I'm leaving that alone so the rename stays easy to review. BaodianHouseActivity has the same field name, so I'll rename it there too to keep the two consistent. The other typo fixes go in alongside: the `towUnit` parameter and its javadoc, `cacheLenth` in the parse helpers, and `txtview_insuilin`. All of these are private fields, locals or parameters, so no callers need to change. No new test is needed. A compile plus the existing refresh and load-more behavior is enough to confirm nothing changed.